On the member branch-and-duty screen, a network error while submitting changes or while loading data fails silently. The screen just sits there and gives no sign that anything went wrong. Users should see a short message saying the network failed and the submit or load did not go through.

The screen has two network calls. Each has a callback whose myonError is empty. On submit, the success branch posts FindMemberEventBean and closes the screen. Any other outcome leaves the screen open with no feedback. The comment above that branch even documents the silence. The load call's error handler is just as empty. So a user who has lost connectivity cannot tell a failed request from one that is still pending.

The fix is to show a toast from each myonError using MyToastUtil, the toast helper the project already has. The messages differ so users know which step failed: "网络异常，提交失败" for submit and "网络异常，加载失败" for load. I won't change the case where the response comes back with success false; that stays as it is, outside this task. I'll update the comment so it matches the new behaviour. A test should simulate the error callback for each request and check that the right toast appears and the screen stays open.